The splash logo does not stay up for the requested time. The display time in milliseconds goes straight into the toast's duration, which takes only the short or long constants. So the logo can vanish before the finish callback fires, or stay up after it. A null bitmap also still takes the with-logo path with an empty drawable. The logo should cover exactly the requested time. A null bitmap should end as "without logo".

Right now `toast.setDuration(time)` passes the caller's millisecond value, such as 1000, where Toast expects `LENGTH_SHORT` or `LENGTH_LONG`. The callback timing comes from a separate thread that sleeps `mTime`. The window the user sees is whatever the toast's own duration turns out to be, so it is unrelated to `mTime`. Separately, `bitmap2Drawable(d)` always returns a new BitmapDrawable, even when `d` is null. The existing comment admits the with-logo branch is always taken. I will map a null bitmap to a null drawable so `showLogo` treats it like the other no-logo inputs.

For the duration, I cannot ask a toast for an arbitrary length, so I will use `LENGTH_LONG`. The timing thread, which already drives the callback, will also keep the toast alive. While more than 3000 ms remain, it sleeps 3000 ms and re-shows the toast on the UI thread. It then sleeps the remainder and cancels the toast before calling `onFinished`. A long toast lasts about 3.5 s, so re-showing every 3 s should leave no gap. The cancel stops short times from lingering. When `mTime` is 3000 or less, the loop never runs and only the final sleep and cancel happen. The test should check three things: the duration is `LENGTH_LONG`, the toast is cancelled, and a 4000 ms request shows the toast twice. The test helper also needs to accept a time argument.